The image-loading branch of BackgroundTask, which hides the progress bar, carries clutter. It reads a default flag from SportDetailActivity and never uses it, and it reaches the progress bar by casting worker.source even though the activity is already at hand. It should be tidied so it is easier to read, with no change in behaviour.

In this case, the branch builds a File from worker.target and reads SportDetailActivity.DEFAULT_FLAG into a local that nothing uses. It then scales the bitmap to 95% of activity.screenWidth and adds the ImageView to activity.imageContainer. Last, it hides the progress bar through ((SportDetailActivity) worker.source). I drop the dead flag read. For the progress bar I use activity.progressBar, because the same branch already uses activity for the view, the screen width and the container. That keeps one reference to the screen and avoids a second cast that fails if worker.source is ever not a SportDetailActivity.

The one assumption is that activity and worker.source are the same object. Before I rely on that, I should check where this task is built, since otherwise a different progress bar would be hidden. The same cleanup is worth doing in nearby classes: unused flag reads, throwaway locals that copy fields, and an extra string variable. A test should confirm that after an image loads, the view is added and the progress bar ends up GONE.